The load-more recycler view is driven under a different callback and completion name in almost every list screen (onRefresh, initImageOptions, loadComplete, stopLoadMore, finishLoading and so on). This makes the paging code hard to follow and easy to wire up wrong. The boy list screen, like the others, should use one consistent load-more vocabulary so paging reads and behaves the same everywhere.

In this activity, paging is triggered from onRefresh. When the static loading field is PAGE_TYPE_IDLE, the method sets it to PAGE_TYPE_LIST and moves the offset forward. onLoadFinished resets loading to idle and calls recyclerView.loadComplete(). There is also an empty onScrolled(int) override. The name onRefresh is misleading, because this is a load-more path and not a pull-to-refresh. The other screens use loadComplete, stopLoadMore, finishLoad, finishLoading and loadMoreComplete for the same job. I am settling every screen on one listener shape, onLoadMore plus onScrollStateChanged, and one completion call, finishLoadMore, so these overrides have to follow.

The behaviour stays as it is: same idle guard, same offset step, same reset in onLoadFinished. I am renaming methods, not rewriting the logic. I also update the doc comments that mention onRefresh so they don't go stale. The empty scroll hook keeps its int parameter, named dx. The interface probably needs both methods renamed together, or compilation breaks. A test should check that a second onLoadMore is ignored while loading, and that finishLoadMore runs after a load, so the next onLoadMore is accepted again.